In BrandService, the block that reads the brand's title and URL from the response uses the unclear names `oburl` and `jobUrl`. Rename them to say what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

The code gets the "url" array from `jResponse` and stores it in `oburl`. If the array is not empty, it casts the first element to a `JSONObject` named `jobUrl`. From that object it copies "Title" into `brand.setTittle` and "Url" into `brand.setUrl`. Neither local name says what it holds. `jobUrl` reads like "job URL", which misleads when it is really the first entry of the URL list. I'm renaming them to `urls` and `firstUrl`, which match the existing comment that only the first entry is used.

The `setTittle` spelling is also odd, but it is a method on the brand type and probably has callers elsewhere. Renaming it would reach beyond this file, so I'm leaving it alone. The rename touches only these two locals, and both are scoped to this try block, so nothing else needs updating. Behaviour stays the same: an empty array still leaves title and URL unset, and the surrounding catch still handles a missing key. Any existing tests for this parsing should still pass as they are.